Syncing a group with more members than fit in one server page leaves the local list incomplete: the saved per-group snapshot positions are not kept where the rest of the contact sync state is kept, so paging doesn't carry on properly. Every member of a group should end up synced, whatever its size.

Right now UpdateGroupLinesFunc stores each group's next snapshot under "line_group_member_sync_state" using the plain mgr.context. GroupUserPageSaver and IncrementalMonitoredGroupsUpdater do the same for their own state keys. The read side probably uses the person-scoped prefs context that the contact directory code works with. If so, the position written after one page is never found when the next page or the next sync starts, and members beyond the first page get lost. I'll route all three writes through ContactSyncPrefs.personProtectedPrefsContext, wrapping the existing context, so the writers and the readers share one store. That is better than patching each reader, because it keeps the scoping rule in one place. The readers and whatever clears this state on logout still need a look to confirm they go through the same context.

A test should log a user in who belongs to a group bigger than one page (25 members, which the stub server splits into two pages). It should wait until the SDK holds every name, then check that the count matches and that all the names are present.